Renaming a device from its detail page should leave that page open. The new name should show up on the Home screen the page was opened from, and the user should stay on the detail page rather than being sent away or having it closed.

The suite already covers opening a device's PreViewActivity from a Home card, updating the Home list, and entering the control activity from the preview image. Nothing yet checks what happens to the detail page after a rename. The change_name button opens a CustomEditTextDialog, and confirming with btnSure sends the new name. I need to lock in that the activity stays alive once that round trip completes. A rename flow could easily finish the page the way some save actions do, and nothing would catch it.

The test seeds five devices for the user through server.store and opens card 5, as the neighbouring test does. It takes the latest dialog from ShadowDialog, types "Work phone" and taps confirm. It then waits until home.rcyPhone lists the new name. That wait matters because it makes sure the asynchronous update has landed before I check anything. The final check is assertFalse on page.isFinishing(), which needs the assertFalse import. No production code changes here; this is a guard test.